Banner click logging calls to the GA module builder and the Amplitude banner click model use argument names that no longer match those APIs, whose parameter names now follow the source fields. Those named arguments need updating so the logging code compiles and sends the same data.

In LogMBNR05A, the GA module call passes the module property map as extraModuleProperty. The Amplitude banner click uses pageProperty, modulePosition, linkTypeCode and menuName. The builder and model now take dimensionMap, moduleBaseInfoUiModel, contentFrontSequences, linkTpCd and linkMatrNm. Those names track the entity fields, such as content.linkTpCd and content.linkMatrNm, and the UI model type. So the old named arguments no longer resolve. I only rename the arguments. The values stay exactly as they are: baseInfoEntity.toUiModel(), a one-element list of frontDpSeq, linkVal, and the amplitude page URL and name. I could switch to positional arguments, but named ones guard against swapped strings.

The same renames apply in LogMBNR05B and LogMBNR05C, and LogMBNI01A and LogMBNR02B move from different old names to the same new names. Other loggers probably need them too, so the rest of the project still needs a look. A test should check that the banner click event still carries the same link type, link value, material name and front-sequence list as before.